The web player activity sets its WebView background in three places using the raw signed integer -16777216, with a comment in only one place explaining that this is opaque black. Anyone reading the other two calls has to know or work out that the number means black, and a typo in any copy would silently change the colour. I want all three calls to say plainly that the background is opaque black. The behaviour must not change: the player should still show a solid black background during setup, when resolved HTML loads, and behind the unsupported-source message.

Right now the activity calls webView.setBackgroundColor(-16777216) in three places. One is in the view setup, where the views are bound and the JavaScript bridge is added. One is in loadResolvedHtml, before the FIRE branching. The last is in the fallback path that shows the unsupported-source dialog and loads the "No se puede reproducir" message page. Only the loadResolvedHtml call has a comment saying the number is 0xFF000000 as a signed int. That value is fully opaque black in ARGB, and Android's Color.BLACK is that same packed int. The magic number works but tells the reader nothing, and the comment explaining it exists only once.

I'll import android.graphics.Color and use Color.BLACK in all three calls. Once the constant is there the explanatory comment is pointless, so I'll drop it. I considered a private constant in the activity or a colour resource read through ContextCompat. A private constant adds a name for something the platform already names. A resource lookup needs a Context, pulls in more code, and invites theming that nobody has asked for. The value is fixed at compile time and identical, so there's no ordering or timing issue, and the inline HTML/CSS in the fallback page stays as it is, since that styling is separate from the view's own background.

No other file has to change. I should still search the rest of the project for other copies of -16777216 or 0xFF000000 passed to colour setters, such as setBackgroundColor on hiddenWebView or blackLayout, so the cleanup is consistent. A test, or simply a look on a device, should check that the WebView background is still opaque black in all three situations: right after setup, after loadResolvedHtml runs, and when the unsupported-source fallback shows. Nothing should become transparent or flash white.